On the match scorecard, the "did not bat" line can end with a stray trailing comma, for example "C, D, ". This happens whenever the last player in the batting list did bat. The list should read as plain comma-separated names with no leading or trailing separator, however the players are ordered.

The loop in MatchScorecard walks the battings list. It adds each player whose getPlayerHowOut() is empty to the didNotBat builder, then appends ", " unless that entry sits at index battings.size() - 1. That index check looks at the whole batting list, not at the filtered names. So if the last listed batter did bat, nothing suppresses the separator after the final name that did not bat, and the text ends in ", ". The comma only ends up correct when the last entry is itself a non-batter.

I could scan ahead for the last empty how-out. A simpler fix is to write the separator before each name, and only when the builder already holds text. That keeps a single pass and drops the index reasoning entirely. The comment above the loop needs updating to match. Edge cases to test: no one missing the bat should give an empty string, one name should give no comma, and a final batter who batted should still give "C, D".